Mail and file-open helpers for Context live in the ContextUtils holder and are called with the context passed in as an argument. This reads awkwardly in Kotlin. Callers should be able to call sendMail and prepareIntentForFileOpen directly on a Context, with the behaviour of sending mail and opening files unchanged.

Right now IOHelper.openFile gets its intent from ContextUtils.prepareIntentForFileOpen(context, path). It checks resolveActivity first, because startActivity throws when no app handles the intent. The mail export calls ContextUtils.sendMail(context, "Mobile Worker data") with a block that adds a FileProvider URI as EXTRA_STREAM and then assigns the grant flag. RequestSupportHelper uses the same sendMail, but its block treats the Intent as the receiver. I am turning these helpers into extension functions on Context that keep their current names. The call sites then become context.prepareIntentForFileOpen(path) and context.sendMail(subject) { ... }. In the new sendMail the intent is passed into the block as a parameter. IOHelper's block already uses it, so it stays the same. RequestSupportHelper has to name the parameter and qualify putExtra and flags.

Behaviour must not change. The resolveActivity guard stays, and so does the flags assignment, which deliberately replaces any flags set earlier. Java callers of the old ContextUtils, if any exist, still need a check, because the extensions are called differently from Java. A test should pin down that the mail intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and that openFile does not start an activity when nothing resolves.